The analytics bridge in y2.b_2 is typed against short, opaque names such as l3.a_2<s2.a_2>, B2.b_2 and A2.a_2, and it registers through an unnamed source.a(...) call. Reading it, nobody can tell that it waits for a deferred Firebase AnalyticsConnector and keeps a breadcrumb source and an event logger. Related listener classes are moving to the real Firebase interfaces, so this class has to use the same types. It should keep its current startup behaviour while staying consistent with the code around it.

Today the class keeps a deferred source of s2.a_2 in field a, a volatile B2.b_2 in c, and a volatile A2.a_2 in b. It also has a lock-guarded list d. The constructor starts c as a B2.c and b as an A2.f, and registers last with source.a(new B4.b_2(this, 2)). The callers this depends on are changing. DrabeRaMenuListener now implements Deferred.DeferredHandler with handle(Provider). When kind is not 1, it casts its target to y2.b_2, treats the provided value as an AnalyticsConnector, and registers y2.c as an AnalyticsConnectorListener under "clx", falling back to "crash". So this class has to declare a as Deferred<AnalyticsConnector>, c as BreadcrumbSource and b as AnalyticsEventLogger. The placeholders become DisabledBreadcrumbSource and UnavailableAnalyticsEventLogger.

I keep the registration as the last statement in the constructor and pass whenAvailable the same (this, 2) pair. The DrabeRaMenuListener that handles it expects a y2.b_2 target with any kind other than 1, and the callback should only ever see fully initialised fields. I am not adding a new handler class, because the listener already switches on kind. The volatile fields, the @GuardedBy("this") annotation and the ArrayList for d stay as they are, and I update the doc comment to name the new placeholder types. Other users of b_2's fields probably need a look to confirm they now expect these types. A test should check that a freshly built instance holds the disabled and unavailable placeholders, and that a handler is registered with the deferred source. It should also check that delivering a provider reaches the kind-2 path with this instance as the target.